In the immediate-payment activity, several names no longer say what they hold or do. The loader called `loadAddressByUid` does more than fetch an address by user id. The pay-type dialog and the 30-minute order notice use throwaway names such as `strings`, `dialog2`, `arg0` and `arg1`. Maintainers want these names to describe their purpose, in step with the cleanup of the order and cart code, so the payment flow can be read without tracing every call. Behaviour must not change.

In the activity, `loadAddressByUid` runs from setup right after `initializeOrders`. It calls `loaddingData()` and sets the pickup label from `MyApplication.address.getTakeAddress()`, so its name says it looks things up by uid when it doesn't, at least in its visible start. Its body probably goes on to load the activity time as well. I'll rename it `loadAddressAndActivityTime` and update its one call site in setup, and still need to check that nothing else calls it. In `showSelectPayType`, the array holding only "支付宝" becomes `payTypeNames`. In the pay-type click handler, the notice dialog `dialog2` becomes `noticeDialog`. Its listener parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`.

Renaming the parameter to `dialog` is safe because the listener body only calls `createOrder(payType)` and never uses the outer variable by that name. The outer variable is `noticeDialog`, so nothing is shadowed. The dialog text, the `createNormalDialog2` call and the rule that the order is created only after the user confirms all stay as they are. This is a rename only, in step with the same cleanup in `OrderService`, `OrderIntent` and `ShopCarFragment`. There is nothing new to test. The existing flow should still show the single Alipay option, dismiss the list, show the notice, and call `createOrder` on confirm. A build check is enough to catch any missed reference to the old method name.